The precompiled-database helper code is out of step with the classes it calls. Build settings, the tool-compatibility constants, the problem-reporting and rebuild helpers, the debug output stream, the digest stream and the property attribute map have all been reworked, and this code still uses their old shapes, so it probably no longer builds. It also reads two separate thread limits, one for rebuild jobs and one for precompiled work, where the project now has a single setting. The code needs to be brought back in line so precompiled databases load, report failures and rebuild as before.

Today this code reaches into several neighbours by their old names. Thread pools come from BuildConfigManager.getMaxParallelRebuildJobs in the parallel build loop and in the sequential-rebuild message, but from getMaxPrecompiledThreads in createExecutorForProject. adjustWorkLibName checks IusToolCompat. Debug output goes to TestHelper.debugOut. Failures are reported through PrecompiledDBUtils.publishProblems, showRebuildDialog and showErrorDialog. The file hash comes from dis.getDigest(), and the directive scan iterates the attributes as Entry<String, Object>. Those helpers have been reshaped, so each of these call sites has to move to the current name or type.

For the thread limit, I point all three places at BuildConfigManager.getMaxThreads. Keeping two readings is no longer possible, and one setting is clearer anyway: the number the sequential-rebuild message reports then matches the pool that actually runs the jobs. createThreadPool already takes an Integer and falls back to one thread for null, zero or negative values, so the pool side tolerates any value. The message path assigns the result straight to an int, though. I still need to look at whether getMaxThreads can return null, because unboxing a null there would throw instead of falling back. The comparison against 1 for MSG_SEQUENTIAL_REBUILD stays as it is.

The reporting calls need the most care. publishProblems becomes updateDiagnostics, which looks like a plain rename. showRebuildDialog becomes fullBuildAsync, called with the same title, advice message, null and sortedInvos. From its name it may start a build rather than just ask the user, so I need to check that this is wanted on a load failure. Either way the method must still throw PrecompiledDbLoadFailException afterwards, and it does. showErrorDialog becomes showWarningPopup for the regeneration failure, which lowers how loudly the failure is shown; that is acceptable as long as setRegenerationFailed(false) and the throw still follow, and they do. In the other reporting path, setRegenerationFailed(false) still runs after the diagnostics update.

The smaller moves follow from the new types. IUS_TOOLS replaces IusToolCompat with the same contains check, so "worklib" still becomes "work" only for those compat modes. stdOut replaces debugOut, so the thread-count line goes to a different stream, but only in debug mode. For the digest, the loop still reads the stream to the end before asking for the bytes. I have to check that digest2 returns the digest of everything read and does not reset or rehash, otherwise stored hashes would stop matching. The attribute map's value type is now Serializable, so the loop's Entry type changes and java.io.Serializable gets imported. The body only uses the key against knownDirectiveNames, at least for the part I touch; any later use of the value needs a look.

I am not changing behaviour in the build loop itself. The comment about worker threads writing into a plain HashMap describes a separate concern, and I leave that alone here.

Tests should pin down the following. The pool size and the sequential/parallel message both follow the one project setting, including the fallback to one thread for a non-positive value. adjustWorkLibName maps "worklib" to "work" only for IUS tools and leaves other names and modes alone. The digest of a file equals a straightforward MD5-style hash of its full contents. A load failure still records problems, calls the rebuild helper and throws PrecompiledDbLoadFailException. A regeneration failure shows the popup, clears the flag and throws.